In the history view's event table, the first column turns into a button only for OPE and SAP/PM rows that have a KEY, and the button opens the detail dialog for that event. Port mode change rows (event type PORT) show their value as plain text, so users cannot open the details of a port mode change from the table. PORT rows with a key should open the port mode detail dialog, the same way operation rows do.

In the table model's value lookup, column 0 is checked for rows that have a KEY. For those rows the model branches on the event type. For "OPE" it reads the KEY of the row through m_theLocalService with the model's data link ticket, and it takes the tool entity from the plug-in's "TOOL.Key.Entity" data. It then builds a StartOperationDetailDialogAction for "HIST.Dialog.Operation.Details" with "$Parent" and wraps that action in a ButtonEntry, with the ref ID as the tooltip. SAP/PM rows get their own maintenance action. PORT rows have no branch, so they fall through and show plain text. A port mode detail window already exists (EQPPortmodeDetailWindow), and in this same change it moves from a cached data-link query to a direct requestPortModeChangeDetails call.

I add a parallel "PORT" branch right after the OPE one. It builds the ButtonEntry the same way but uses StartPortmodeDetailDialogAction for "HIST.Dialog.Portmode.Details". A generic action keyed by dialog name might look tidier, but each existing type has its own action class, so I follow that pattern. I also update the comment on column 0 so it lists PORT. I still need to check that the new action class and the dialog name are registered where the plug-in sets up its dialogs. A test should check that a PORT row with a key, such as "PORT-1" in the service test data, gives a button whose tooltip is that key, and that OPE and SAP/PM rows behave as before.